When a view model's background work fails, nobody hears about it. TracedViewModel's launch helper starts each block as a Deferred result that no caller ever awaits. An exception thrown inside, such as a failing page load on the static info screen, is held in that result and never goes to the exception handler or the log. Failures like this should be reported the way any fire-and-forget coroutine's are, so broken loads are visible instead of silently lost.

At present the static launch helper in TracedViewModel calls BuildersKt.async with the view model's dispatchProvider and CoroutineStart.DEFAULT. It returns a Deferred that callers treat as fire-and-forget. With async, an exception is captured as the Deferred's result and only surfaces when someone awaits it. No one does, so the scope's handler, and the default uncaught-exception path, probably never get a chance to print it. The fix is to call BuildersKt.launch with the same scope, dispatcher and start mode. A thrown exception then reaches the handler instead of sitting in an unread result. I keep the helper's signature as it is. A Deferred is a Job, so callers that only hold the return value should probably still compile, though I should check that none of them await it for a value.

The test should pin the visible outcome rather than the mechanism. I open the static info page from the profile tab, take its screenConfig view model, and launch a block through TracedViewModel.launch that throws IllegalStateException("page load failed"). I redirect System.err for the duration, idle the app, and restore System.err in a finally block so other tests are not affected. Then I assert the captured output contains "page load failed". Under async that text would never be printed.